The title row model claims the builder interface of a different view: TitleViewModel implements TextViewModelBuilder, and ProgramViewModel implements ArticleViewModelBuilder. Each model should expose a builder interface named for its own view, so chained calls return the matching type and the API reads correctly.

Right now TitleViewModel implements TextViewModelBuilder, and its idWithKey override returns that type. The body only calls setTextCharSequence(key) and returns this, so the behaviour is fine. The problem is the declared contract. A caller chaining off idWithKey gets a TextViewModelBuilder, which is named for another view. ProgramViewModel has the same mismatch with ArticleViewModelBuilder, and its doc comment names the wrong interface too.

I'm giving the title row its own TitleViewModelBuilder interface with text, spanSizeOverride and idWithKey(CharSequence), and pointing the class and the idWithKey return type at it. I could widen TextViewModelBuilder instead, but that would keep coupling the two views. The ProgramViewModel setters get the same retyping to ProgramViewModelBuilder. I still need to check whether other callers or adapters reference TextViewModelBuilder via TitleViewModel. A compile-level test should confirm that chaining idWithKey yields TitleViewModelBuilder and that the key still reaches setTextCharSequence.